Leaving the component view screen while the wtbh (委托编号) list is still loading can crash the app. The background load, or the delivery of its result, runs after the fragment has lost its activity. A late result should simply be dropped, with no crash.

Today the fragment's `run()` takes a class-level lock, then casts `getActivity()` to `LbyGoujianViewActivity` and calls `isLocalData()` right away. If the user backs out while this thread waits for the lock or starts late, `getActivity()` returns null and the call throws a NullPointerException on the worker thread. The `mHandler` result path has the same problem. It reads the `ApiResult` and updates the UI from the list, with nothing checking that the fragment is still attached.

I'll read the activity once into a local, return early if it's null, and then use that local. In `handleMessage` I'll return at once when `getActivity()` is null, because the list has nowhere to show. The detail fragment has the same pattern and gets the same guard, plus a null check before its error Toast. A test should detach the fragment before `run()` takes the lock and also before the message is handled, and it should assert that nothing throws.